When the transfer status endpoint returns an empty body, the literal "null" or "[]", the caller is told there was an ERROR. It should instead get the "ELSE" result with "Server not Responding!", which is what the existing check for those bodies was written to do. The request class also still points at the old network, callback and logging classes, which are being consolidated elsewhere in the project, so it needs to follow along.

Right now onResponse builds a JSONObject from the response before it checks anything else. None of "null", "", or "[]" is a JSON object, so the constructor throws first. Control jumps to the catch, which, as the existing comment says, reports the body as ERROR. That means the branch that tests for those three strings and calls callback.onResult("ELSE", "Server not Responding!") can never run. The order of the steps is the bug; the checks themselves are fine.

The fix is to parse only inside the else branch, after the three sentinel bodies have been handled. I'll keep the current behaviour for everything else: any other body that is not a JSON object still throws into the catch and becomes ERROR, and a missing statuscode or status key still throws there too. I'm choosing this over loosening the parse or adding a pre-parse guard in the catch because it matches how StatusRequest2's onResponse is being fixed at the same time, which keeps the request classes consistent. I'll update the comments so they describe the new flow. A test should feed the three sentinel bodies and expect "ELSE". It should also check that a non-JSON string and a JSON object without statuscode both still produce ERROR.

The other part is the package move. PostStringRequest becomes network.ApiRequest, RequestQueueProvider becomes network.RequestManager, and RechargeCallback and ErrorLogger move to the callbacks and logging packages. The constructor and the request builder here need to use those names, matching UserListRequest and BalanceAlertRequest. Their constructor signatures look unchanged, but that is still worth confirming.